The CAN history row holders no longer build against the updated shared model. The row holder's `daily` reference is now nullable, and the PC/YM event-type check has moved onto the event type itself. The status and comment/remark history rows still need to show the same dates, usernames and odometer values as before, so the history screens keep working.

Today, the status-history holder clamps the class-2 date to `daily.toStartOfDay()`. In the class-2 username rule it compares `changeRequestedBy` against `daily.userServerId`. For class 0 it calls a free function, `isPcOrYmType(history.eventType)`, to decide whether the odometer cell is filled. The base holder probably now declares `daily` as nullable, so these plain dereferences fail to compile. The PC/YM check is now reached as a property on the event type. The comment/remark holder has the same two `daily` uses. I could make each use null-tolerant with a fallback, but that would quietly change what the row shows. These class-2 rows are presumably only populated when a daily is bound. So I assert non-null with `!!` and fail loudly instead of showing a wrong date or username.

The logic must not drift. The date still uses the later of the event time and the start of the daily's day. The username still falls back to `history.username` when the requester is zero, is the daily's own user, or has a null name. The odometer still appears only for PC/YM types. Tests should cover these three cases, plus a class-2 holder with no daily to confirm it throws. The roadside inspection fragment needs matching adjustments for the same model move.